The SQLite event store class is named CursorUtils, as if it were a small cursor helper. In fact it owns the events, transport_contexts and event_metadata tables, the store config and the wall clock. Callers such as CallbackDelegate read misleadingly. The class should carry a name that says what it is, with every user and callback updated to match and no change in behaviour.

CallbackDelegate implements the store's nested CursorCallback interface. Its apply casts the delegate to CursorUtils, deletes all rows from log_event_dropped, and writes the current wall-clock time into last_metrics_upload_ms of global_log_event_state. The code is correct, but the name CursorUtils hides that the delegate is the event store itself. The cause lies in the store class, so I am renaming that class (moving it too). I am not adding a type alias, because a second name for the same class would make the code harder to follow.

In this file, only the import, the supertype SQLiteEventStore.CursorCallback, and the local variable change. I am renaming util to store so it matches the new type. The SQL text and the order of the statements stay as they are. The other users also need updating: RowReader, AdBridge's readCursor call, ActionWrapper, and the metadata reader, which I am renaming alongside. A compile of the whole project should catch any remaining references. An existing test of the clear-and-stamp behaviour should still pass. It should check that log_event_dropped is empty and that the stored timestamp equals the clock value.